The pull-to-refresh indicator in the multi-state list sits in the wrong place whenever the list is not at the very top of the window, for example below a toolbar. It should track the pull offset from the top of its own container. Separately, the empty state shows no refresh icon at all, so users have no visible prompt to tap and reload.

Right now MultiStateListContent records the Box's window Y through onGloballyPositioned into boxPositionY. The PullToRefreshContainer's graphicsLayer then sets translationY to pullRefreshState.verticalOffset minus that value. That mixes coordinate spaces. The container is already aligned TopCenter inside the Box, so its layout origin is the Box's top, and graphicsLayer translation is relative to that origin. Subtracting the window position pushes the indicator up by however far the Box sits from the window top. With a Box at 300 px, the indicator only appears once the pull passes 300. The fix is to use verticalOffset directly. I'm keeping the boxPositionY capture for now, but its comment must stop claiming it drives the indicator, and the translation comment needs correcting too. A test should place the list below a fixed-height header and check that the indicator's top follows the pull offset from the Box top, not the window.

EmptyContent has a separate bug. It evaluates Icons.Default.Refresh as a bare expression, so nothing renders inside the clickable Box. Wrapping it in Icon with a "Refresh" content description makes it visible and accessible.